The dialog binding currently matches and notifies its variable by the generic index constant `IndexConstants.ONE`, and nothing in that name says which variable it means. It should use a named, per-variable id for onClickListener, so the code is readable and stays in step with the ids the module's mapper reports.

Right now `setVariable` in CubeDialogCustomBindingImpl checks `IndexConstants.ONE == variableId` before calling `setOnClickListener`. The setter marks dirty flag 0x1 and calls `notifyPropertyChanged(IndexConstants.ONE)`. The number itself is fine, but the name only tells a reader that it is "one", not that it is the onClickListener id. The same opaque numbering is used in the title bar binding, where ONE, TWO and THREE stand for three different variables. I want a per-module `BR` class with named ints: `onClickListener = 1`, `titleRight = 2`, `titleStr = 3` and `_all = 0`. Its comment says these match the names the mapper's convertBrIdToString gives.

Since onClickListener keeps the value 1, the behaviour stays the same. I only swap the import and the two uses. I rename rather than add aliases to IndexConstants, because the named ids need to match the mapper's table. Whether IndexConstants is still used anywhere else needs a look. A test should check that setVariable(BR.onClickListener, listener) returns true and that any other id returns false.